In CopycatLegBlock.accepts, the local that holds the offered item's default block state is called `shape`, which reads like a VoxelShape and muddles a check that mixes state queries with collision-shape queries. It should be named for what it is, with no change in behaviour.

The accepts method takes the block from a BlockItem, grabs its default state, and accepts it only if the state has no block entity, can occlude, renders as a MODEL, and has a full-block collision shape at the given level and position. The trouble is purely naming. The variable is a BlockState, yet it is called `shape`, and one of the four conditions, isCollisionShapeFullBlock, really is about a shape. A reader can easily think a VoxelShape is being tested. I'd rather call it `shellState`, since this block state acts as the outer look of the copycat leg.

Nothing else changes. The four conditions, their order and the early return for non-BlockItems all stay exactly as they are, so this needs no new test. Any existing tests of which items are accepted should still pass unchanged. No other files are touched.